VideoTemplateData marks its JSON keys with an annotation whose name, b_2, says nothing about what it does. The model classes should carry the standard Gson serialized-name annotation, so the JSON mapping is clear to readers and behaves the same as before.

VideoTemplateData maps four properties to the keys "availableFreeTrails", "cost", "restOfFreeTrial" and "template" through the b_2 annotation from the yp package. It is unclear what that annotation is. I switch each property to Gson's SerializedName and keep the key strings exactly as they are, including the "availableFreeTrails" spelling, so the wire format does not move. All four properties stay nullable with null defaults. That keeps the class comment true: a missing trial count reads as null, not zero.

The same swap has to happen in the sibling models, such as ImageTemplateData, Area and MessageResponse. Some of them use the @field: target, PrecedentInterest for one, and those still need a look once the yp import is gone. A test should deserialize a template JSON with and without restOfFreeTrial and availableFreeTrails. It should check that the values bind to the right properties and that the absent ones come back null rather than 0.